The PositionManager methods that callers use to clear the saved home, position and name, and to set a home's room count, have unclear names, "clearChoosedPosition" among them. Callers should use clearer names that say these remove saved values or update a count, so the room, position and support code reads plainly.

In RoomSettingViewModel's room delete path, when the deleted room is the current one, the code resets the current position id and then calls clearChoosedPosition and clearName. After the database delete it calls setRoomCount with the new count, but only when roomCount is zero or more; otherwise it just logs. The names are the problem. "Choosed" is ungrammatical, and "clear" and "set" don't say that the calls remove persisted selections or update a stored count. I plan to use removeSavedPositionId, removeSavedName, removeSavedHomeId and updateRoomCount throughout.

This is a rename only. The order of calls, the roomCount >= 0 guard and the logging all stay as they are. PositionViewModel, PositionSupportService and CreateNewRoomViewModel use the same methods and need the same update, and any other caller in the project still needs a look. The PositionManager definitions have to be renamed too. A test should check that deleting the current room still clears the saved id and name, and that the parent's room count is updated only when the count is zero or more.